The settings screen looks complete, but tapping its rows does nothing: their dialogs never open and their choices are never saved. It also offers no way to pick the theme's primary or accent colour, and no way to keep chosen folders out of the music library. Every row should open its choice and keep what is picked. Picking a theme colour should apply it at once. A folder blacklist row should list the excluded folders, let the user remove one, add one through the system folder picker, or clear them all. A blacklisted folder's songs should leave the library right away.

Right now `onCreate` inflates the binding, sets up the toolbar and starts `BackgroundTaskThread`, and that is all. No row in `settingContainer` gets a click listener, so the screen draws but does not react. `onActivityResult` handles only the m3u import (258) and the export file (259). Nothing answers a colour pick or a folder pick. The cause is plain missing wiring, not broken logic in the rows' handlers.

For the rows, I'll loop over `binding.settingContainer`'s children and give each one a single `SettingClickListener2`. That listener probably dispatches by view id, and one shared instance keeps this simple compared with a listener per row. The blacklist row is special because it opens a dialog built here, so I set its listener after the loop and it replaces the shared one. `showBlacklist` builds a themed dialog from `ThemeUtil.createThemedDialog`. It lists `blacklistPaths`, probably the saved set as a list. A tapped entry goes to `SettingDialogCallback` kind 10, which asks whether to remove it. Add, clear and cancel all go to one kind-11 callback. I still need to confirm that `SettingDialogCallback` handles those two kinds: add should launch the folder picker with request code 260, and clear should empty the set.

Theme colour goes through a new colour chooser dialog. When a swatch or a typed code is chosen, it casts its opening activity to a callback interface. So `SettingActivity` has to implement that interface, or the cast fails. In `onColorSelection` I store the colour in the "aplayer-theme" preferences under `accent_color` or `primary_color`, depending on `isAccentMode`. The helper for that is `com.bumptech.glide.d.l`, whose name is unclear. Then I set `themeChanged` so the screen that opened settings can probably react, and call `recreate()` so the new colour shows at once instead of after a restart.

For request code 260, the picker returns a tree URI, not a file path, and the library probably matches songs by path. I split `getTreeDocumentId` on the first colon. Volume "primary" maps to `Environment.getExternalStorageDirectory()`, and any other volume maps to `/storage/<id>`. When the user picks a volume root the part after the colon is empty, so `File(root, "")` gives the root itself and the root is stored. A null `data.data` just returns. I add the path to the existing set before saving it through `d.k` under "blacklist", so picking the same folder twice does not create a duplicate. After that I notify the MediaStore external audio URI, so whatever observes the library reloads and drops those songs without a rescan.

Other pieces must exist alongside this: strings for the blacklist title, add and clear; a `setting_folder_blacklist` row in the layout; and `blacklistPaths` and `themeChanged` on the activity. Those probably exist already, but I should verify them. The update check's view callback is also being reworked, but that is separate from this screen.

A test should open settings from the main screen's drawer and tap real rows. For example, choosing a lock-screen option should save `lockScreen` and update its label. The size filter should save `scan_size`, and the saved value should be preselected when the row is reopened. The test should also check that a colour selection lands in "aplayer-theme" under the right key. It should check that a 260 result carrying a tree URI adds the expected path to "blacklist", and that a second identical pick does not duplicate it.